When an update is found, the app only shows the update dialog, and nothing downloads the new package in the background. Users should get the new version downloaded with a status-bar notification that reopens the screen they were on.

Today, in the has-update case (status 0), AppUpdateListener hands the UmengUpdateAgent the response and stops there. UpdateService already exists to download a package and post a notification. It needs a download URL and the screen to return to, and at present nothing starts it from this path. I will start it from the listener. I pass updateResponse.path as "download_url" and the activity's class name as "currentActivity". I send a class name string rather than an object because an Intent extra cannot carry the activity itself. The service then builds its activityIntent with setClassName instead of currentActivity.getClass().

The handler that posts results also needs fixing. Case 1 should say "下载失败". After every case it currently cancels notification 0, which would wipe out the message it just posted. It also "stops" the service by passing activityIntent to stopService, and that intent points at an activity. It should call stopSelf instead.

A test should check that the service gets both extras. It should also check that tapping the notification reopens the activity that was in front. The Umeng dialog still shows alongside the download, and that probably needs a look.